String and plural lookups are spread across several overlapping wrappers. Different screens reach the same resources through different helper classes, which makes the code hard to follow and keeps duplicate types around. The receipt section's removal message, which picks the one/few/many plural form, should go through the same shared resource-resolution path as the rest of the app, with its output unchanged.

Right now ReceiptSectionLambda picks a plural form from count % 100 and count % 10. It starts from ResourceStrings.countPluralMany and switches to one or few as needed, so 11 through 14 always take many. It holds that form in a PluralResource and resolves the message through PluralDescs.plural(pluralForm, count).resolve(context). The related files are moving to ResourceStrings plus the shared resolvers: cb.g1_2.a for plain strings and j0.m_2.b for formatted ones. So the plural wrapper and the PluralResource type are leftovers. I'll retype pluralForm as tg.a_2, which the ResourceStrings fields probably are now, and resolve it through j0.m_2.b(pluralForm, count). Then I'll drop the plurals.PluralDescs and resources.PluralResource imports.

The branching stays exactly as it is. Only the type and the resolver change. It still needs a look whether j0.m_2.b selects the plural quantity from count, or only formats with it, since the form is already chosen by hand here. A test should check the message for 1, 21, 101 (one), 2, 4, 22, 104 (few), and 0, 5, 11, 12, 14, 112 (many).